The brand-boss role is checked as a bare literal `1` all over the app, in the shop list adapter and in several activities and fragments. Readers can't tell what role 1 means, and a change to the role numbering would need a hunt across the code. Every boss-role check should name the role instead.

In this adapter the update button is made visible only when SecurityUtil.getMaxRole() equals 1, and is hidden (GONE) otherwise. Elsewhere the same meaning is written as SecurityUtil.hasRole(1), and comments even call it "role 1". The toasts in MyShopActivity and CanonBrandActivity make clear that 1 means brand boss ("非品牌老板"). I'll refer to it as IConstant.ROLE_BOSS, because IConstant already lives in the utils package alongside SecurityUtil and is the natural home for shared constants. I'll import it in each touched file. I'm not adding a helper like isBoss() on SecurityUtil. That would be a bigger API change, and the adapter compares against getMaxRole() while the others use hasRole(), which may not behave the same.

The constant must keep the value 1, so nothing visible or sent to the server changes. The adapter's getMaxRole() comparison stays a comparison, not a switch to hasRole(). ShopWalletActivity's separate `role == 0` check is a different concept, so I'll leave it alone. The comments that mention hasRole(1) get updated to match. A simple check is that a boss user still sees tv_update and every isBoss/type/isAll flag is unchanged.